The crop screen test helper waits up to ten seconds for the image to show, but it measures that deadline on the Android uptime clock, which probably does not track real time under the test runner. The wait can then hang or stop at the wrong moment. The editor gallery-crop test also keeps a leftover crop intent variable whose only use is a trailing non-null check. The wait should be bounded by real elapsed time, and the test should drop that clutter.

In CropTest, open() sets end to SystemClock.uptimeMillis() plus 10000 and loops on idle() until shown() returns something or waitABit(end) says time is up. waitABit sleeps and then compares SystemClock.uptimeMillis() to end. Under Robolectric, SystemClock is probably driven by the scheduler, not the wall clock, so a real Thread sleep may not move it forward. That means the deadline is unreliable. I'll use System.nanoTime() in both places, with end set to now plus 10_000_000_000L nanoseconds, which keeps the ten-second bound. I'm choosing nanoTime over currentTimeMillis because it is monotonic. The SystemClock import then goes away.

In EditorTest, the gallery flow stores started(editor, LadooCropImageActivity1.class) in crop and only asserts it is not null at the very end. I'll call started for its check and drop the variable and the assertion. I still need to confirm that started fails by itself when no matching activity starts, so that the check isn't lost. Otherwise the test keeps verifying the same things: the crop activity finishes, and the user photo view is 400 wide after pause and resume.